The stream presenter's reactive code is hard to read and maintain. Its imports and calls use short, meaningless names such as e_2, c_2 and a_2, and chained methods like a, b and c. Nothing in the code says what a step does: whether it filters, runs a side effect, picks a thread or subscribes. The presenter should use the readable RxJava 1 types and operators that the rest of the app is moving to. The footer listener must also match the listener interface's current method names. Behaviour must not change. Visible items are still reported as shown off the main thread, and group items only when their parent is a module 7 news item.

Today processVisibleItems builds a chain from e_2.a over the visible items. It calls b and a, both with a_2.d(), then a series of c calls with predicates, b calls with actions, and a final a with a no-op action and an error printer. The same letters mean different operators depending on their arguments. In StatsReporter, a_2.d() sits where the io scheduler goes. Here b(scheduler) acts as subscribeOn, a(scheduler) as observeOn, c(predicate) as filter, b(action) as doOnNext, and the two-argument a as subscribe. The loadingCallback field typed c_2<Integer> is an Action1<Integer>.

I am rewriting the chain with the named operators and keeping the exact order. It is Observable.from the visible items, subscribeOn and observeOn both on Schedulers.io(), then filter by ItemObservablePredicate and doOnNext ItemShownAction. After that come the three parent filters, in order: HasParentPredicate, ParentIsNewsPredicate, ParentIsModule7Predicate. The chain ends with doOnNext GroupItemShownAction and subscribe with ItemNoopAction and ErrorPrinter. Order matters. Every observable item must be reported as shown before the parent filters narrow the stream, so no group filter can move ahead of ItemShownAction. The existing null check on getVisibleItems() stays. I am not putting in wrappers or helpers; the point is to use the library's own names so the code reads like the other files being converted.

The footer listener overrides need renaming to canRetry and canLoadMore. LoadMoreFooter.FooterListener probably declares those names now, and I still need to check that and its other implementers. Each method still calls presenter.loadMore() and returns true. The predicate and action singletons must implement Func1 and Action1 with matching generics. Tests should confirm three things. An item whose parent is module 7 news triggers both shown actions. Other observable items trigger only ItemShownAction. An error reaches ErrorPrinter and is not thrown.